The RxJava references in this HTTP call wrapper use short, unclear names such as rx.h_2 and rx.k.e_2 where the readable library types belong. Their meaning is hard to follow, and the comment cites call.b() when the code calls cancel(). Restore clear RxJava names so the class reads and maintains like the rest of the codebase.

HttpCallObservable extends rx.h_2<Response> and registers its cancellation hook through e_2.a(...). Its constructor still passes a Single.OnSubscribe to super, so h_2 is evidently the Single type, and e_2.a wrapping an Action0 matches Subscriptions.create. The same short names appear elsewhere: h_2 for Single, g_2 for Scheduler, rx.k.e_2 for Subscriptions, rx.j.c_2 for PublishSubject, along with single-letter operator calls. I'll do the renaming project-wide rather than add aliases or wrappers, because the readable types already exist in RxJava and an indirection layer would only hide them.

In this file I change the superclass to rx.Single<Response>, replace the import and the e_2.a call with Subscriptions.create, and correct the comment to say call.cancel(). The logic stays the same: the cancel subscription is still added before the call is enqueued, so unsubscribing while the request is pending cancels it. A test should subscribe, unsubscribe before the response arrives, and check that the OkHttp Call ends up cancelled.